Two small problems in FileHelper need fixing. Loading a resource with a null relative path ends up searching for a name starting with "null" and silently finds nothing. Looking up the temp directory also leaves a stray "tempFile…tmp" file behind on every call, and these pile up in the temp directory.

The resource lookup builds its name by concatenating relativePath and resourceName and passes that to FileHelper.class.getResourceAsStream. With a null relativePath, Java string concatenation yields "null" plus the name. That resolves against FileHelper's package and returns null, so the caller cannot tell it apart from a genuinely missing resource. Treating null as an empty prefix keeps the existing rules, where a leading slash means class-path root and no slash means package-relative. I would rather do that than throw, because a missing prefix reasonably just means "no prefix".

The temp-directory helper calls File.createTempFile only to learn the directory, reads getCanonicalPath, and never removes the file. I plan to delete it right after taking the path, since only the string is used afterward. I'm not adding deleteOnExit as well, because deleting right away is enough. Tests should check that a null prefix finds a resource by its bare name, and that the temp directory does not gain a leftover file after a call.